The material edit screen misbehaves when its setup runs more than once, for example after returning from the storage permission flow. The old resource presenter is left running, item decorations stack up on both lists so the spacing grows, and the chosen-item slots are appended to instead of rebuilt. Separately, when loading a material fails, the delayed close can fire after the activity is gone. Auto-filled images also land at the end of the local resource list, not at their slot's position. Repeated setup should be idempotent, and a pending close should be dropped when the activity is destroyed.

Right now the setup path that calls requestStoragePermission builds a fresh ResourceSelectorPresenter every time. It never detaches or destroys the previous one. If this path runs again, which seems likely after the permission comes back though I still need to check the callers, the old presenter stays attached to the view and keeps its loader work going. I'll call detachView and onDestroy on any existing presenter just before replacing it, using the same calls onDestroy already makes. Both calls are null-safe, so the first run behaves exactly as before.

The list setup has the same problem. addItemDecoration is called on resourceRv and folderRv each time, and decorations add up, so the grid gaps and folder dividers get bigger with every pass. I don't want to track a flag or remove decorations by index. The simpler signal is already there: the adapter is only assigned after the decoration, so an adapter that is still null means this is the first setup. I'll add the decoration only in that case and keep assigning the adapter every time, so the list switches to the current adapter instance.

initChooseItems appends getMaxChooseNum2() empty ImageItems to imageItems. Run twice, that doubles the slots. I'll clear imageItems first and also reset successorImageItem to null, because it probably points into the old slot objects and would otherwise go stale.

The failure branch of loadMaterialById posts closePage through YYTaskExecutor.postToMainThread with a 3000 ms delay. I can't cancel that from onDestroy without knowing whether the executor supports removal, and it probably holds the activity until it runs. An activity-owned Handler on the main looper gives the same delay on the same thread. Calling removeCallbacksAndMessages(null) in onDestroy then drops any pending close. That was the only use of YYTaskExecutor in this file, so its import can go.

In the auto-fill loop, the item is appended to localResourceList after the slot is filled, so the list order follows fill order, not slot order. If an earlier slot is empty and a later one is filled, the two lists no longer line up. I'll insert at the count of non-null images in imageItems.subList(0, index). That count covers only the slots before index, so it comes out the same whether it is taken before or after the slot at index gets its image. This assumes localResourceList always mirrors the filled slots in order. Manual selection and removal paths need a look to confirm they keep that invariant too, or the computed index could go past the list size.

Tests should pin down the following. Running the setup twice leaves one decoration on each RecyclerView and exactly getMaxChooseNum2() slots, with successorImageItem null. The previous presenter gets detachView and onDestroy. Destroying the activity within 3000 ms of a load error does not call closePage. An auto-filled item placed into a slot that comes before already-filled slots ends up at the matching position in localResourceList.